When a user calls WenxinSDK.stopMeasure(), the service closes the BLE link on its own. The measure listener then hears onDisconnected as well as onMeasureStop, so apps treat a normal stop as a dropped connection. An intentional stop should report only the stop. Disconnects the user did not ask for, such as the device going out of range, should still be reported.

Right now registerConnectStatus() registers an anonymous BleConnectStatusListener for the device address. When the status says disconnected, it calls measureListener.onDisconnected(). stopCollect later unnotifies and calls bluetoothClient.disconnect on that same address. Nothing is unregistered first, so the status callback still fires for a disconnect we caused ourselves and reports it as a lost link. I can't unregister an anonymous instance, so I'll keep the listener in a field, connectStatusListener, and register that field. In stopCollect I'll call unregisterConnectStatusListener right before disconnect. I considered a "stopping" flag checked inside the callback instead. Unregistering is simpler, though, and it doesn't leave a stale listener attached to the address between sessions. One thing still needs a look: whether stopCollect can run when registerConnectStatus never ran, which would leave the field null, and how the client treats a null unregister.

The test should run a full measurement and call stopMeasure. It should then check that exactly one "stop" arrives and that "disconnected" is heard zero times, while the earlier ordering of found/connected/.../start stays the same. An unexpected link drop during a measurement should still produce onDisconnected, because the listener stays registered until the stop.